The banner adapter for unlocking Gold VIP does not build, because it reads a `subtitle` property from `GoldVipBannerBean`, and the bean calls that field `subTitle`. Banners need to show their subtitle again, and need to hide that line when no subtitle is provided.

In `UnlockGoldVipBannerAdapter`, the bind step sets the title and then reads `data?.subtitle` twice. One read is the text for `tv_banner_subtitle`, and the other feeds a `TextUtils.isEmpty` check that switches the view between GONE and VISIBLE. The bean's property name is `subTitle`, with a capital T, so those references do not resolve. Renaming the field on the bean would break its other users and could change how the server field maps onto it. The smaller fix is to have the adapter use the bean's name, and the rest of this batch already follows the same approach of matching the current names.

The visibility rule itself stays the same. When the subtitle is null or empty, the view is GONE. The title binding and the night-mode background and colour handling are left as they are. A test should bind one bean with a non-empty `subTitle` and check that the text is shown and the view is VISIBLE. A second bean with a null or empty `subTitle` should leave `tv_banner_subtitle` GONE.